ItemAccessor's constructor and methods use generic parameter names like function1, list, i and obj, which hide what each argument means. Callers and readers have to guess. Give the parameters descriptive names so the class documents itself, with no change in behavior.

ItemAccessor holds a Function1 called mapper and a List called items. itemAt looks up an element by position and passes it through mapper. invoke unboxes its argument as a Number and hands the int to itemAt. The field names already say what each thing is, but the parameters do not. The constructor takes function1 and list, itemAt takes i, and invoke takes obj, even though obj is always treated as a numeric index.

I want to rename the parameters to match their roles: mapper and items in the constructor, and index in itemAt and invoke. Once the constructor parameters share the field names, the existing this. qualifiers carry the assignments, so nothing breaks. This is a pure rename. The signatures, the Number cast and intValue call, and the override of invoke stay exactly the same. Java callers pass arguments by position, so no other code should need to change. No new test is needed. Existing behavior such as an out-of-range index or a non-Number argument stays exactly as it was.